The screen tests duplicate their plumbing. One test class has its own helpers for opening a screen and for waiting on the next started screen. The search tests spell out the same Robolectric setup and the same wait-and-check by hand. All test classes should share one copy of this plumbing, so a fix to the wait logic lands everywhere.

Right now ScreensTest defines static open, which builds an activity with Robolectric and runs setup, and static started, which waits through await for the next started activity and asserts its component class name. It already imports await from SearchTest. SearchTest repeats both ideas inline. launch and two tests call Robolectric.buildActivity(...).setup().get() directly, and search has its own wait-and-assert loop for ListActivity. Keeping both copies means the wait condition and the assertion can drift apart.

I'll move open and started into SearchTest, next to await, and give started a short doc comment. ScreensTest then imports them statically, just as it already imports await, and its Robolectric import goes away. In SearchTest, launch, search and the list tests call the shared helpers. SearchTest needs an android.app.Activity import, and its Spinner import looks unused, so I'll drop it. The other direction, putting everything in ScreensTest, would make SearchTest depend on it instead. Keeping the helpers with await avoids an import cycle between the two test classes. Behaviour should not change, so both suites should still pass as they are.